The family invitation callbacks reach straight into the host's navigator field and into the view model's state and tracker fields. Those members should be reached through their accessors instead, so the callbacks stop depending on internal field layout and the class internals can be encapsulated.

FamilyLoadedUpdater's invoke reads this.host.navigator to get the InvitationViewModel, then reads viewModel.state directly to get the FamilyMemberState. From there it builds the action list and works with memberState.status. The sibling callbacks do the same thing. FamilySelectMemberAction touches navigator, tracker and state. FamilyResetAction touches navigator. FamilyErrorMessageSupplier reads sheetState.strings. All of that breaks once those fields become private. I switch every one of these sites to getNavigator(), getState(), getTracker() and getStrings(), and I don't widen visibility to keep the old reads working.

The accessors should hand back the same objects the fields held, so nothing should change in behaviour. That includes the null-check side effect of viewModel.getClass(), which I leave alone. memberState.status and state.members are still read directly, and whether those need accessors too I still have to check. A test should confirm that the loading callback still updates the status flow with the same three actions as before.